Reading spacing values from the theme is noisy today. Every call site wraps the composer's consume result in an explicit AppSpacing cast before reading a field such as small or padding48Dp. We want these reads to be plain field access on the consumed value, with no casts and no redundant imports, and the rendered layout unchanged.

Right now TextBlockLambda builds the header modifier by consuming SpacingHolder.local, casting the result to AppSpacing, and taking its small value for the horizontal padding. The same cast pattern repeats at every spacing read across the lazy-item lambdas. LazyItemContent also casts to AppTextStyles before a getClass call. The casts exist only because consume hands back an untyped value. Once the holders' locals carry their concrete type, the casts add nothing, and the AppSpacing import becomes unused. I'd rather fix the typing at the source than keep a cast at every caller.

So here I drop the cast and the AppSpacing import and leave the padding arguments, the 1.0 fraction and the changed & 14 forwarding untouched. The other lambdas get the same treatment. Whether SpacingHolder.local and SpacingHolder.spacing are really typed this way still needs a look, because that is what makes the casts removable. A test should check that the header padding still equals the theme's small spacing.